The touch listener that toggles the player's control panel keeps its return value in a local named `flag`. That name says nothing about what the value means, so the handler is harder to read than it needs to be. Rename it so the code states plainly whether the touch was consumed, with no change in behaviour.

In `TouchToggleListener.onTouch`, the method returns false right away when `owner.isPrepared` is false or the action is ACTION_UP. For ACTION_DOWN it sets the local to true and calls `hideControls` or `showControls`, depending on `isControlPanelVisible`. Every other action falls through and returns false. The local named `flag` holds the value that tells the framework whether the event was consumed, and the name hides that. Calling it `consumed` matches the comments just above it, which already speak of touches being "not consumed".

I am keeping the single-exit structure and not returning true straight from the ACTION_DOWN branch. That keeps the change a pure rename with no effect on control flow. The early return for ACTION_UP and unprepared state stays as it is. A test should pin down the existing behaviour. ACTION_DOWN on a prepared owner returns true and toggles visibility once. ACTION_UP and ACTION_MOVE return false. Any event before preparation returns false without touching the controls.